When a second finger lands on the screen while another is already down, tapping a monster note fails: the touch is either not recognised as a press or is hit-tested at the first finger's position. Multi-touch taps on monster notes should register at the finger that actually touched.

In Note.touchEvent, the monster branch switches on event.getAction(). For a secondary pointer that value carries the pointer index in its upper bits, so a second-finger press probably doesn't match ACTION_POINTER_DOWN and falls through the switch. When it does match, getX() and getY() without an index return pointer 0's coordinates, so the hit test against the 75 * _dpiRate box at x, y checks the wrong finger. Switching on getActionMasked() strips the index bits so the pointer-down cases match, and reading the coordinates via getX(event.getActionIndex()) / getY(event.getActionIndex()) targets the pointer that triggered the event.

For a plain ACTION_DOWN the action index is 0, so single-touch behaviour is unchanged. The deprecated ACTION_POINTER_2_DOWN case is probably never hit once masked, but keeping it is harmless. Other switches on getAction elsewhere may need the same treatment; that still needs a look. A test should send a pointer-down for index 1 inside the note's box with pointer 0 outside it, and expect a hit.